The schedule screen's test for job 16 covers browsing a downloaded guide's schedule, jumping to now and filtering by track, but nothing exercises the day pickers. For a long guide, one running from today to a closing event on day 20, the user can pick a day in the week strip or drag the handle down to open the month view and pick a day there. Either choice should page the schedule to that day. We want a Robolectric test that proves both pickers move the schedule to the picked day and show that day's sessions, so regressions in the picker wiring get caught.

Today the schedule activity test downloads a guide, opens its schedule through the guidebook URI, and checks the track filter and jump-to-now behaviour. The picker at the top of the schedule, a SchedulePickerView with a week strip, a drag handle and a month pager, has no coverage at all. My plan is one more test that uses guide 102, which spans more than 14 days: it starts today and ends with a closing event on day 20. Because it is longer than two weeks, the picker should open in WEEK_HANDLE mode with the week strip visible. That lets me check the default mode and then the move into MONTH.

For the week picker I want to tap the DayView for the second day, today plus one. I will find it with a recursive walk over the weekView hierarchy. The walk skips invisible views and compares each DayView's getLocalDate with the target. Matching on LocalDate is better than matching on child index, because where the day sits in the strip depends on the current weekday. After the tap, the schedule ViewPager should be on item 1. I also check content: the current page shows "Evening concert" and not "Brass band parade". To read the page I ask the adapter's instantiateItem for the current fragment and search its view with findViewsWithText, which avoids guessing at fragment tags.

Opening the month picker is the delicate part. There is probably a programmatic way to set the mode, but I want the user's gesture. So I send a real drag to the picker: ACTION_DOWN near its bottom edge where the handle is, ten ACTION_MOVE steps of 40 pixels each, then ACTION_UP 400 pixels lower. After that I idle the main looper for a second with the shadow looper so any settle animation finishes. Then the mode should read MONTH. If the handle's touch area or drag threshold differs from what I assume, this is where the test fails, so it is worth checking against the picker code.

The month pager has an edge case. Day 20 is today plus 19, which may fall in the next calendar month. I find the current month page by the tag equal to its position as a string, which I assume is how the pager adapter tags its pages; that still needs confirming. If the closing day is not there, I advance the pager by one, settle, and search again. The find helper only returns visible DayViews, so padding days from neighbouring months that are hidden will not be matched by mistake. Tapping the closing day should put the schedule on item 19 and show "Closing fireworks".

The tap helper sends a down and an up directly to the DayView at a point inside it, then calls AppRunner.settle. It first asserts that a day was found, so a missing day fails with a clear message and not a null-pointer error. I also have to update the class comment to mention the pickers and add imports for Looper, SystemClock, MotionEvent, Fragment, joda LocalDate, Shadows and Duration.

Other things remain to be checked. The guide 102 fixture needs to exist in GuideFixtures with those sessions on the right days; if it does not, it has to be added alongside this test. The day indices assume one schedule page per day starting today. Finally, LocalDate.now() must agree with the zone the picker uses, or the date matching could be off by a day near midnight.